The personal center screen no longer builds after the project-wide resource renaming. Its layout and the ids of its nine rows and the version label now have new names, so the old ones it looks up are gone. The update dialog's cancel and confirm handlers also refer to the wrong dialog on the activity. I want this screen to compile against the renamed resources and behave exactly as before: every row opens the same destination, the update row still shows the app version and runs the update check, and the update dialog closes properly on either button.

The activity inflates its layout in onCreate before setting context. initViews then finds nine clickable rows by id, attaches the activity as their click listener, and reads the version label from inside the update row. onClick switches on the view id. Row by row, it starts HomeTypeListActivity with Type "12", "13" or "14", opens UserGuideActivity with a begintag, runs checkUpdate, or opens WebViewActivity with a title and url. The layout, row ids and version label id it uses belong to the old naming scheme.

The resources have been renamed across the app. Other screens are moving to names like activity_splashscreen, activity_userguide and activity_main_tab_indicator, and to new string names. This screen's layout is now activity_personalcenter. Its rows are personalcenter_btn1 through personalcenter_btn9, and the version label inside the update row is personalcenter_tv_btn5_version. Until the Java follows, R has no person_center, person_vs or versionText, and the build fails.

I could give the new layout semantic ids again, but the rename is meant to be uniform, and other files are already being pointed at the new names. So I only change the references and leave the logic alone. The numbered names carry no meaning, which makes the mapping order the main risk. btn1 must be the VS row, then history, call records, guide, update, experience, feedback, cooperation and about, through btn9. If the layout numbers the rows in a different order, clicks would compile fine but go to the wrong screen, so I still need to check the order against the new layout file. The same mapping has to hold in initViews and in each onClick case, or a row would get a listener whose id never matches a case and tapping it would do nothing.

The version label is looked up through updateItem, not the activity. That only works if personalcenter_tv_btn5_version is a child of the btn5 row in the new layout, otherwise versionText is null and setting the version crashes. This needs a look too. The switch on R.id values is unaffected because the ids are still constants in the app module.

The dialog handling also needs fixing. showUpdateDialog fills confirmDialog. PersonalDismissClickListener and PersonalUpdateClickListener still call shareDialog.dismiss() on the activity, so they must switch to confirmDialog to close the dialog they belong to. While I'm here I'll correct the showUpdateDialog comment. It claims no show() happens there, but as I understand the dialog class, setContent also shows the dialog, so the comment should say so. It's worth confirming in the dialog class before the comment states it.

For testing, I'd open the screen and tap each row in turn. The VS, history and call-records rows should start HomeTypeListActivity with Type "12", "13" and "14". The guide row should open UserGuideActivity, and the experience, feedback, cooperation and about rows should open WebViewActivity with their titles and urls. The version label should show AppUtils.getVersionName. Tapping update should show the dialog. Cancel should close it, and confirm should close it and start UpdateService with the url extra.